The cart API calls in this class (shipping types, add shipping, create cart, product list, shipping methods, order-after) build their request chains with calls to single-letter methods `a`, `d` and `c` on the returned `Observable`. Those names do not match RxJava's public `Observable` API, so the code probably fails to compile and is hard to read. Each call should keep its current behaviour: scheduler setup, then the default retry policy, then error mapping, in that order. The same problem appears in the other repositories and API classes, and they should be fixed the same way.

Each method in this class takes an `Observable` from `LottoApiClient.getApi()` and passes it through three steps. First it gets the transformer from `new SchedulerProvider().applySchedulers()`, then `RetryPolicy.defaultRetry()`, then `new ErrorMapper().errorHandler()`. The methods that chain onto the `Observable` are called `a`, `d` and `c`. It is unclear what those names refer to, and they are not part of the RxJava 2 `Observable` surface that `io.reactivex.Observable` exposes. The comments elsewhere in the project describe the intent plainly. They say every call applies schedulers, then `defaultRetry`, then `errorHandler`, in that order. In `ClaimProfileRepository` the chain is even assigned to a local named `onErrorResumeNext`.

From the arguments, the mapping is clear. `applySchedulers()` is a transformer, so it belongs in `compose`. `defaultRetry()` is a retry-handler function, so it belongs in `retryWhen`. `errorHandler()` turns a `Throwable` into a fallback source, so it belongs in `onErrorResumeNext`. I still need to confirm that the return types of those three helpers match the overloads RxJava expects. In particular, `errorHandler()` has to resolve to the `Function` overload of `onErrorResumeNext` and not the `ObservableSource` one.

The order matters and stays as it is. Schedulers go first, so subscription and observation happen on the intended threads. The retry comes before error mapping, so transient failures are retried on the raw error and only the final failure reaches `ErrorMapper`. If the order were reversed, the mapped fallback would hide errors from the retry policy.

The code suggests a shortcut: the identical three-step chain is repeated in every method and could be pulled into one shared transformer. I am not doing that here. The goal is to restore the standard operators with no change in behaviour, and the project's comments describe this exact sequence. Keeping each chain inline and explicit means anyone can check it against those comments. A shared helper can come later as a separate cleanup.

The same rewrite is needed in every repository and API class that uses this pattern. That includes address, profile, auth, language, contact-us, notification, play history and claim profile, plus any others. Any new API classes, such as the submission and claim ones, should be written with the standard operator names from the start. For tests, the first check is that everything compiles. Beyond that, a useful test subscribes to a cart call whose upstream fails. It should confirm that the call is resubscribed according to `defaultRetry`, and that only the final error goes through `errorHandler`. A successful upstream should deliver its single response unchanged.